After a successful SMS registration, the app is supposed to open the profile editor so the new doctor can fill in their details. The registration test still expects the editor's route to be missing and only looks for a toast. It should instead confirm that the editor actually opens, in its new-user mode.

The registration test in LoginScreensTest currently checks that the register-sms request went out and that SPUtil holds the token and credentials. It then asserts that a toast mentioning "/mine/userInfoEditorActivity" appeared, because the mine module was not on the test's classpath and the ARouter route could not be found. That assertion pins the missing route as expected behaviour. Now that the mine module is in the build, it should instead check that the real screen opens.

I plan to drain Robolectric's started-activity queue with generateSequence over shadowOf(app).nextStartedActivity and look for an intent whose component is UserInfoEditorActivity. I will check the component rather than the toast text because it proves that the route resolved. I am draining the queue rather than peeking one intent because other activities may be started first. The "type" extra equal to 1 pins the new-user mode and uses 0 as the default so a missing extra fails. The test also needs the import and keeps the isFinishing assertion.